AdCopyCreator has leftover clutter around two spots. One is a needless temporary object that holds the selected ads before they are cast. The other is a constant city id whose value is turned into a string only to emit "0" when the request has no lat/long. The code should read directly and behave the same, in line with similar cleanup happening across the other workers.

Right now the work method pulls the selected ads out of the task with getGarbage into a final Object. It then declares a separate non-final List<RuntimeAdInfo> and assigns the cast Object to it on another line. I can fold that into one final declaration that casts the getGarbage result directly. The cast stays unchecked as before, and the null and isEmpty guard that follows is unchanged, so a missing key still takes the same path.

In the user-location branch, cityId is a final long fixed at 0. It is used only to build userLoc through Long.valueOf(cityId).toString() when sysZipLatLongKey holds no value. That always yields "0", so I'll assign the literal and drop the variable. The comment about sending 0 still describes the behaviour. A test should confirm two things: the location macro becomes "0" when lat/long is absent, and an empty or null selected-ads list still hits the early no-ads path.